The game question receiver calls the support fragment API through single-letter methods such as e(), a() and b(), so nobody can tell what it does without a reference. It should read with the real FragmentManager and FragmentTransaction names, like the game activity and the other screens, while showing questions exactly as it does now.

When a question broadcast arrives, the receiver first pops the back stack by the "TAG_GAME_QUESTION" name with flag 1, but only if the broadcast comes from a question. It then looks up the fragment under that tag and opens a transaction. If it is coming from a question and a fragment was found, it removes that fragment. It then adds a new GameFragment into R.id.game_fragment under the same tag, puts the transaction on the back stack under that name, and commits. The opaque calls map one to one onto getSupportFragmentManager, popBackStack, findFragmentByTag, beginTransaction, remove, add, addToBackStack and commit, and the transaction type becomes FragmentTransaction. I rename only. Swapping add for replace, or changing the order of pop and remove, would change how entries pile up, and the comments state the current intent.

I keep the literal 1 and its comment instead of switching to POP_BACK_STACK_INCLUSIVE, since the value must not change. GameAnswerReceiver and GameActivity look up or pop the same tag, so they move to the real names at the same time. A test should check that after several question broadcasts only one "TAG_GAME_QUESTION" entry remains, and that findFragmentByTag returns the newest GameFragment.